On the trade-password setting screen, if the server sends an empty body in reply to the SMS verification code request, the app should not crash. The user should instead see the usual "获取数据失败" toast, and can then tap again to request a code normally.

On WinWorldSettingTradPwdActivity, tapping tv_sms_code sends the code request and shows "验证码已发送" when the request succeeds. When the reply body is empty, parsing it probably yields null or throws, and the callback probably dereferences that result without a check. So the screen crashes instead of telling the user anything. The back-trade-password screen uses the same code request and probably has the same gap. Both screens should show the existing "获取数据失败" message, rather than each adding its own wording. The fix belongs where the empty reply is handled for the code request, probably in the shared network layer, so every caller benefits. I still need to look at exactly where.

The test should pin two things. First, with an interceptor that swaps the response body for an empty one, a tap on tv_sms_code shows "获取数据失败" and nothing crashes. Second, after restoring a pass-through interceptor, a second tap still shows "验证码已发送". That second tap proves the failed attempt leaves the button usable, and the rest of the flow continues as before.